The drawable and marker classes use terse, inconsistent method names. Rendering goes through `paint`, identifiers are read through `getId`, `getRawName` or `getTag` depending on the class, and the angle helper is called `angle`. The codebase should use one descriptive vocabulary so readers and maintainers can follow how text, markers and images are drawn. Behaviour and output must stay exactly as they are.

In `Text`, the code that transforms `end` by `m` sets the rotation from `Angles.angle(dx, dy) - 180`. `toString` builds its string from `getId()`. The rendering hook `paint` calls `super.paint` and then hands `getId()` to `o.drawText`. Sibling classes use `getRawName` and `getTag` for the same idea, so the naming is scattered. I am adopting the names used across the rename: `Angles.headingOf`, `getName`, and `draw`, which overrides `AbstractMarker.draw`. `paint` has to change in `Text` at the same moment as in `AbstractMarker`, `Marker` and `Image`. Otherwise the override breaks, or worse, `Text.paint` stays as a dead method that is never dispatched and the text silently stops rendering. The `- 180` offset, the flip logic and the transform array passed to `drawText` stay the same.

Other callers of `paint`, `getId` and `Angles.angle` elsewhere in the project still need a look. The Output methods are being renamed in parallel and their callers need checking too. I need to confirm that `getName` returns the same value `getId` did, including null, because `toString` branches on null. A test should render a `Text` and check that it appears with the same rotation and name. It should also check that `toString` output is unchanged with and without a name.